Inviting a contact records the invitation, and tells the user they will earn coins, the moment they tap "是", before the phone has actually sent the SMS. If sending fails, the server still holds an invitation that never went out. The invitation should be recorded only once the phone reports the message as sent. Separately, searching on the invite screen when the address book is empty should simply show no matches rather than failing. The contacts query cursor should also not be left open.

In `sendSmsAndCommit`, the positive button calls `sendTextMessage`, then shows the toast and runs `CommitIntvitedTask` straight away. The sent-status `PendingIntent` is built with `PendingIntent.getActivity` on an `Intent("sms_sent")`, so the sent report is an activity start, not a broadcast. `SendReceiver`, which switches on `getResultCode()`, is never registered where it could receive it. The server therefore learns of every invitation whether or not the SMS went out.

My plan is to switch to `PendingIntent.getBroadcast` and register a fresh `SendReceiver(content)` for "sms_sent" just before calling `sendTextMessage`. The receiver then calls `unregisterReceiver(this)` as its first step in `onReceive`, so each registration handles exactly one report and receivers do not pile up across repeated invites. I still need to check that the `RESULT_OK` branch of `SendReceiver` shows the toast and starts `CommitIntvitedTask` for its contact, since I am dropping both from the click handler. One edge case still needs a look: if the activity is destroyed before the report arrives, the registered receiver would leak.

The `list` field starts out null and is probably filled only when the contacts query returns rows, so a search with no contacts can dereference null. Initialising it to an empty `ArrayList` fixes that. The query completion path also never closes its cursor, so I will close it when it is non-null. For tests, the invite test should let the screen settle after sending and assert that no invitation exists yet. It should then fire the sent intent with `RESULT_OK` and expect the activity to finish with exactly one invitation for that number. A new test should search "zw" against an empty address book and expect zero search results.